The result of the query tag's doStartTag is stored in a variable named `h`, which tells a reader nothing. Other generated pages use equally arbitrary names for the same value. This page should name it for what it holds, so that the SKIP_BODY and EVAL_BODY_INCLUDE checks read clearly and match the other pages.

The query block sets the datasource and name, calls doStartTag, and keeps the int in `h`. That value is then used in three places. It is compared with Tag.SKIP_BODY to decide whether to enter the body. It is passed to pageContext.initBody. In the finally block it is compared with Tag.EVAL_BODY_INCLUDE to decide whether popBody runs. The other pages use `asd` and `__cf_` for the same values, and `acd` for doEndTag results, so the naming differs from page to page and none of it explains anything. I'm calling it `startResult`, because the sibling pages use that name for doStartTag results and `endResult` for doEndTag results. I'm not adding a wrapper or helper, so the control flow stays exactly as it is.

This is a rename only. The three uses must all change together, because leaving any one of them behind would stop the page compiling. Nothing else in the scope uses `startResult`, but that still needs a check. Behaviour should not change: the existing query output test should still pass, including the case where the tag skips its body.